The flag on the tile map that records whether a boss-type object was placed in the current room is named in a way that hides what it means. The map manager and other code read it to gate the boss-fight menus, exiting, and door taps, so readers mistake it for something generic. Rename it so its purpose is obvious, with no change in behaviour.

Today TileMap keeps a public boolean, spawnedSpecial. It is cleared in the constructor and on room reset, and set to true whenever an object with a type above 91 is placed through Hud.placeDialogObject, either in special mode or while specialObjectsOn is set. Everything that reads it treats it as "a boss is in this room." In MapManager it decides whether the pound key and the left and right soft keys open boss-related actions, depending on bossesFinished and inSpecialMode. It also decides whether leaving from a type 3 tile is blocked before plotFinished. In TileMap it suppresses the special-mode arrow, turns off specialObjectsOn outside maps 8 and 14, and blocks handleDoorTap while the boss fight is unfinished. The name spawnedSpecial does not say any of this.

I am renaming the field to bossSpawned, a plain rename with no change in logic. I considered wrapping it in an accessor, but that adds indirection for no gain when every caller just reads the field. The rename has to reach every reference. In MapManager those are the three key-handling branches and the exit check. In TileMap they are the declaration, the constructor, the reset path, both assignments in object placement, the specialObjectsOn check, the paint check and handleDoorTap. Anything else in the project that touches the field still needs a search, because one missed reference breaks the build. A test should confirm that a room with a type above 91 object still blocks door taps until bosses are finished and exits until the plot is finished, and that the soft-key boss menus appear only in such rooms.